The shared action consumer no longer matches the classes it works with. Several of its cases cast their target or payload to types that have since been split, renamed or reshaped: the camera start handling, the push-notification settings toggle, the timeline scroll-to-top, the broadcast stage handling, the app-kill scheduling and the reply byline binding. As a result it either fails to build or would throw on a wrong cast at runtime. Each case should work on the class that now actually owns that behaviour, with the same observable behaviour as before: camera start, scroll, permission prompts and highlighting.

This consumer is a single class that switches on a case number and, in each branch, casts `this.target` and the incoming `object` to the types that branch expects. Today case 3 treats the target as `CameraPresenter` and builds a `CameraPresenter.CameraEventsObserver`. The settings toggle reads a `SettingsStore`, case 15 casts to `TimelinePresenter`, and the default branch reads a `BroadcastState` and a `PermissionRequester`. The kill scheduling wraps the terminator in a `DeferredAction`, and the tail of the method pulls a `Status` out of `ReplyItemModel.status`. The logic in each branch is fine. The type names are what have drifted.

The camera start work (`previewController`, `startTimeout`, `setZoom`, the subjects and `CameraEventsObserver`) now lives in `CameraStartPresenter`, so case 3 has to cast to that and instantiate its inner observer. `TimelinePresenter` is now the name of a nested presenter in `TweetTimelineFragment` that holds an `ItemSource` and has no list scroller. A cast there would be wrong, so the scroll-to-top case belongs to `TimelineListPresenter`, which carries the `ListScroller`. The broadcast branch switches on an ordinal, and `BroadcastStage` exposes exactly that, with 0, 4 and 5 meaning new, ended and stopped. `BroadcastPresenter` now types its `permissionRequester` as `BroadcastPermissionRequester` next to `requestFactory` and `permissionPrompt`, so the local variable follows. The push-notification provider's `settings` field is probably of its nested `Settings` type now. I still need to confirm that. `ReplyItemModel` probably exposes the reply's record as `tweet` of type `TweetRecord`, and the next statement still reads `status.tweet` as `TweetData`, so I must check that `TweetRecord` has such a field. Likewise `ScheduledAction` needs to accept the same `(3, terminator)` arguments that the old wrapper did.

I could instead keep the old names alive as subclasses or aliases pointing at the new classes. That would hide the mismatch and leave two `TimelinePresenter` types in the project, which is exactly the confusion that breaks case 15. Retargeting the casts in place is smaller and keeps every branch's body untouched. The null checks, the zoom reset to 0, the `DisposableGroup` wiring and the ordinal switch all stay exactly as they are.

The risk with a consumer like this is a runtime `ClassCastException` rather than a compile error. A cast compiles against any type, so a branch still compiles even if the place that builds the consumer for case 3, 15 or the default passes the old object. I need to check every construction site of `ActionConsumer6` and confirm that the target handed in for each case number is the new type. The same goes for whatever emits the broadcast stage and the reply model payloads. The failed-start path in case 3, which stops listening and cancels the timeout, must still reach `startTimeout` on the new presenter.

Other work follows from this. Any remaining references to the old camera, timeline and broadcast-state types elsewhere need the same treatment. The reply-context binder already takes different tweet and display-state types, so the byline binder's `highlightPolicy.shouldHighlight` input should be checked for consistency.

A test should drive each affected case with its new target. Case 3 with `true` should start the preview and set zoom to 0. Case 15 with `true` should scroll the list via the scroller. The default branch with stage ordinal 0 should request permissions only while the checker reports them missing, and with ordinals 4 and 5 it should take the ended and stopped paths. The reply case should highlight according to the policy for the model's tweet. No branch should throw a cast error.